The stock-move code and several related classes carry casts that do nothing: casting a lookup result to the type it already returns, or widening a value to long when it is probably already a long. These produce redundant-cast warnings and make the volume-capacity arithmetic look as if it depends on the widening. I want these casts gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: volume checks, running stocked-item totals and stock definition lookups must give the same results as now.

In the move process, the volume check for a single unique item adds `(long)ui.getProduct().getVolumeUnits()` to `srlTo.getNoOfItemsStocked()` and compares the sum with `srlTo.getVolume()`. The running total after an accepted move adds the same cast value. The quantity-based path does the same with `(long)sdi.getProduct().getVolumeUnits()*qtyToMove`, both in the check and in the update. When a stock definition already exists, the fallback in the catch block casts the result of `pdStockDefinitionPerItem.getStockDefinitionPerItem(...)` to `StockDefinitionPerItem`. Other classes have the same pattern: `Main.getBean(StockTransferHelper.class)`, `HelperService.getIDByCode` cast to long, and a collection cast to `ArrayList` only to call `iterator()`.

`getStockDefinitionPerItem` probably already returns `StockDefinitionPerItem`, and `getBean` is probably generic on the class argument, so those casts are pure noise. The one to be careful about is the `(long)` on `getVolumeUnits()`. In the single-item path the sum with `getNoOfItemsStocked()` is widened anyway if that returns long. In `getVolumeUnits()*qtyToMove`, though, the cast decides whether the multiplication happens in long or int. Before I drop it, I need to confirm that `getVolumeUnits()` returns long. If it does, the cast does nothing. If it returns int and `qtyToMove` is int, the product could overflow, and the cast has to stay.

I am not rewriting the arithmetic or adding helper methods. The goal is only to remove casts the compiler already treats as identities, so the change stays mechanical and easy to review across many files. The comment examples stay valid: 95 stocked plus 3 units against a capacity of 97 is rejected, and 2 units times 10 pieces gives 20. The `SpecialOrderMaintenance` stream filter also loses its per-element casts and its final cast to `SoilTicketLine`. That only compiles if `getAllSoilTicketsLines()` returns a typed collection, which I should confirm. The same goes for the `quantities` parameter in `ReceiveItemsInStockProcessing`, which must already be a type that has `iterator()`.

A test should cover the volume check at the boundary: 95 stocked, 3 units and capacity 97 gives `msgOverVolume`, while a capacity of 98 passes. It should also cover the quantity path with the 2 × 10 case, checking that `NoOfItemsStocked` rises by 20. A large quantity times volume units is worth including to show there is no overflow. The existing-definition fallback should still return the same record.